The bridge-building screen, and a few related classes, produce a batch of Kotlin compiler warnings: redundant casts, a string template around a single value, and non-null assertions on values the compiler already treats as non-null. The noise hides real warnings. The code should compile cleanly for these cases, with screen behaviour exactly as it is today.

In BridgeBuilderBuildActivity the "headband_aps" extra is already cast, with the unchecked-cast suppression, to ArrayList<WifiInfo>, so casting each element to WifiInfo again inside forEach does nothing. The second step's text appends resources.getString(R.string.connect_device_step_2_2) wrapped in a template, which only rebuilds the same string. In step 5, switchToWifi gets targetRouter!! and targetRouterPwd!!. The compiler flags these assertions as unnecessary, which probably means both are already smart-cast or non-null at that point. I drop the assertions rather than adding another null check, because a second guard would suggest a failure path that cannot happen.

The same sweep covers the related classes. ScanLevelComparator becomes typed on ScanResult instead of casting inside compare. BridgeExpandableAdapter loses its convertView!!. BridgeActivity loses the no-op filter { true } copy. FocusProgressBar stops going through a temporary RectF. None of this should change what runs. The main check is that everything still compiles, since any smart cast that does not hold would fail there. Then the build screen should show the same text, and Wi-Fi switching should behave as before.